A purchase that is waiting when the app opens should be picked up by itself. Today it is only applied when something explicitly asks for a purchase refresh. When the main screen starts with such a purchase, the user should be marked as subscribed and see "Subscription activated. Thank you!". The subscription tests should check this the way a user meets it, by opening the main screen. They should stop calling internal refresh methods, counting product ids, or driving ad-loading callbacks by hand. Tests that only pin internal details make the code harder to change and do not prove what users get.

Right now the pending-purchase test adds a record to `BillingClient.testPurchases` and then calls `activity.refreshPurchases(true, false)` directly. It waits for the purchase token to land in preferences and also asks the static `MainActivity.isSubscribedUser`. So the test only passes because it calls the refresh itself. Nothing shows that a real launch would notice the purchase. The same file also checks that `MainActivity.PRODUCT_IDS` has three entries. It also has an interstitial test that builds an `InterstitialLoadCallback` for the activity and for a `SalesEntryFragment` and checks that nothing is shown and no ad is kept. Those assertions fix implementation details rather than behaviour.

The gap is that starting the main screen does not connect to billing on its own. I want `onCreate` to start the billing connection, so a launch with a waiting purchase settles it without help. The test then becomes one thing: add the purchase, build a fresh `MainActivity` with Robolectric, wait for `isSubs` in its preferences, and assert that the latest toast is "Subscription activated. Thank you!". That proves the start-up path and the message the user sees, without needing the token key or the static helper. I could keep calling `refreshPurchases` and simply add a start-up test beside it. But then two tests cover one flow, and the internal entry point stays pinned. I would rather drop it.

The cached-grant test is shortened to the part where a grant leads to `isSubs` and `ent_cache_uid` matching the uid. The follow-up that rewrites the grant and starts a second activity goes away. It waited on `() -> true`, which proves nothing about timing. I also drop the product-id count and the whole interstitial test, with their now-unused imports. Ad loading probably still needs a look somewhere, but this subscription suite is the wrong place to pin it.

Other tests lean on the old shortcuts and need to move with this. The export test's `subscribe()` helper writes `isSubs` straight into the "demo" preferences. It should instead add a purchase, start `MainActivity`, wait for `isSubs`, and clear `testPurchases` afterwards so later activities do not pick it up again. The "non-subscribers are sent to the subscription" test should reach the export screen from the main menu. After the refusal, it should deliver the returned intent to the running main activity. That means `MainActivity` has to handle `show_subscription` in `onNewIntent`, not only in `onCreate`. While I am in `MainActivity`, the history menu item should pass the current `filter_month`. `onBackupFinished` should hide `syncRunning` as well as `syncProgress`. The history and backup tests change to match.

The tests should pin a few things down. A waiting purchase is acknowledged purely by starting the main screen, with the toast text exact. The export helper leaves no purchase behind for the next activity. A refused export brings the already-running main screen to show `subscriptionLayout` as visible. I need to make sure that calling `startConnection` on every start does not toast again when there is nothing pending.